The money-saved message binding only exposes the icon, the message text and the container. Screens that show this message also need the inner money-saved layout, the root layout and the secondary text line (IDs `layout_money_saved`, `root_layout` and `text_secondary`). Today they cannot reach these views through the binding, so callers must look them up by hand or cannot style and fill them at all. The binding should expose these three views as non-null fields. Inflating a layout that lacks any of them should fail clearly, naming the missing ID, just as it does for the existing views.

Right now `bind` looks up `icon` and `messageText` by ID and casts the root to `ConstraintLayout` as `container`. It then calls the constructor with that same object in both the root slot and the container slot, in the order root, icon, text, container. Nothing else in the layout is reachable through `LayoutMoneySavedMessageBinding`. That is the whole gap: the money-saved layout, the root layout and the secondary text exist as IDs the screen needs, but the binding never resolves them.

I'll add three `@NonNull` fields, `layoutMoneySaved`, `rootLayout` and `textSecondary`. I'll extend the constructor by appending them after `container` rather than reshuffling the existing parameters. The order is already a trap, and it is documented as differing from field order. Appending keeps root, icon, text, container untouched and only grows the call at the end. In `bind` each new view is resolved with `ViewBindings.findChildViewById` inside the existing `missingId` block. A null result sets `id` and breaks out, so the existing exception reports the exact resource name. This matches the other bindings being extended the same way. I'm not making the new views nullable because every caller would then need null checks for views the layout is meant to always contain.

One thing needs a look: `findChildViewById` searches the root's descendants. If `root_layout` or `layout_money_saved` is actually the root view itself, the lookup probably won't match it, and `bind` will throw on every inflate. Any other code calling this constructor directly must also be updated, and the layout XML must really define all three IDs. A test should inflate the layout and assert that each new field holds the view with the matching ID. It should also check that `rootView` and `container` are still the same object, and that a layout missing `text_secondary` throws with that name in the message.